The method in BasicParams that builds the basic request JSON wraps each field in its own try/catch. Every catch block names its exception `localException`. The name is long and noisy, and it is repeated more than a dozen times in one method, which makes the block harder to scan. It also doesn't match the short `e` convention used in ordinary Java code. I'd like the catch variables renamed to the conventional short form throughout this method. Behaviour must not change: every field is still attempted independently, and failures are still printed and skipped.

The method fills a JSONObject one field at a time. It sets sdkVer to the fixed "2", then regTime from GlobalHelper.getGameUser(), then package_name, app_id, version, mobile, versionCode, gameid, channel_id, net_type, guid (also from GlobalHelper.getGameUser()), androidid and AndroidSystem. Each put sits in its own try block, so a failure in one field does not stop the others. Every catch takes Exception under the name `localException`, calls printStackTrace, and moves on. The object is returned at the end. Nothing is wrong with the logic. The problem is purely readability: the same verbose identifier appears in every handler, and it clutters a method that is already long and repetitive.

I'm going to rename the catch parameter to `e` in every block and leave everything else alone. I could collapse the blocks into one try, or write a small helper that does the put and catches the exception. The repeated structure invites both. Either one would change behaviour, though. A single try would drop every field after the first failure, and a helper means new API surface and more review than a naming cleanup justifies. Keeping the blocks separate preserves the current per-field tolerance. That tolerance matters because calls like GlobalHelper.getGameUser() may throw when no user is set, and the other fields should still be sent.

Each catch parameter is scoped to its own block, so reusing `e` in every handler causes no shadowing or redeclaration problems. I still need to check that no local or field called `e` is in scope in this method, since a local variable named `e` would clash with the catch parameter. Nothing outside the method refers to these names, so no other file needs to change. The comments about sdkVer and gameid repeating app_id stay as they are.

There is no behaviour to pin down beyond what already holds. If there is a test, it should check that the returned JSONObject still contains the same keys with the same values. It should also check that a failure in one getter, such as a null game user, still leaves the remaining keys filled in. A compile check plus that comparison is enough to confirm the rename is purely cosmetic.